The shift-implants wizard's presenter contracts have misleading names. The third page's presenter type is called ShiftImplantsPdfView, and the first page's is called ShiftImplantsFormView. Both are implemented by presenters, not views, and they sit right next to real view interfaces such as PdfResponseView and AddressSpinnerView. This makes the fragment declarations and their Kodein bindings confusing to read. I want each page's presenter contract named for its page and for its role as a presenter. Behaviour must not change: the same presenters are bound and injected as before.

Right now ShiftImplantsThirdPageFragment extends BaseFragment<ShiftImplantsPdfView, PdfResponseView>. Its Kodein module binds ShiftImplantsPdfView with a provider that builds a PdfPresenter, and its presenter property is injected as that type. The interface is described as restating ActivityModelContract and adding only getPDFUrl. So it is a presenter contract, even though its name ends in "View", while PdfResponseView is the actual view. The first page has the same problem with ShiftImplantsFormView, which ShiftImplantsAddressPresenter is bound to in ShiftImplantsFirstPageModule.

I'm going to rename the interfaces rather than add new ones beside them or alias the old names. Aliases would leave two names for one contract. A plain rename keeps the Kodein bindings keyed on a single type. The new names follow a page-plus-role pattern: ShiftImplantsThirdPageFragmentPresenter and ShiftImplantsFirstPageFragmentPresenter. In this fragment the type changes in three places that must agree: the BaseFragment type argument, the bind<> in fragmentModule, and the injected presenter property. If the bind type and the injected type differed, Kodein would fail to find a binding at runtime instead of at compile time. That makes consistency the main risk. The same applies to ShiftImplantsFirstPageModule and its fragment. PdfPresenter's supertype list also has to change, and I'm adding a TypeReference token for the first-page presenter type.

Any other reference to the old names, in imports, other modules or tests, still needs a search. A useful test resolves the presenter from each fragment's Kodein module and checks that it is a PdfPresenter or a ShiftImplantsAddressPresenter respectively. That pins the binding key against the injection key.